Three problems on the coming-up task detail screen. A pending task's status reads "Task Pendinged". Opening the screen for a task that no longer exists and then tapping "schedule now" or "remove" crashes the app. Removing a task does not reliably stop its reminders: alarms that belong to the task can still fire, and their rows stay behind in the alarms table. Separately, rescheduling a task leaves reminders that do not come back after the phone restarts. Removing a task should silence all of its reminders, and scheduled reminders should survive a reboot.

The status line is built as "Task " plus the status plus "ed". That works for words like Complete or Forward, but produces "Pendinged" for a pending task. I'll compare the status with getString(R.string.pending), probably the same "Pending" value the schedule action writes to TaskStatus, and drop the suffix when it matches. Every other status keeps the current wording.

The crash has a clear cause. ttile is set only in onCreate, when the cursor finds a task row. If it finds none, ttile stays null, and the schedule-now and remove handlers both call ttile.replaceAll, which throws. The existing comment already admits this. Rather than guarding inside each handler, I'll return early at the top of onOptionsItemSelected when ttile is null and the item is action_now or action_remove. Settings and other items still work. I'll update the old comment to say that the check at the top now prevents the throw.

The removal bug is in delete_kronos_notify. It builds one AlarmReceiver PendingIntent with the task id as request code, cancels it, and deletes from Kronos_Alarms WHERE AId equals the task id. Each alarm, however, is registered with its own AId as request code, and a task can own several rows keyed by TId. So the code cancels whatever alarm happens to share the task's number, if any, and removes at most that one row. Every other alarm of the task keeps firing and its row remains. The fix is to query AId FROM Kronos_Alarms WHERE TId equals the task id, then for each row build the PendingIntent with that AId, cancel it, and delete that row. Extras are ignored when PendingIntents are matched, so a bare Intent for AlarmReceiver with the right request code is enough. I'll keep the current rule that a row is deleted only when alarmMgr is not null, so the database never claims an alarm is gone while it is still set. I'll also close the cursor before db.close(). Since the id passed in is now used to look up the task's alarms rather than as an alarm id, the call-site comment needs to change to match.

The reboot issue comes from the scheduling loop. For each alarm row it calls setComponentEnabledSetting on BootReceiver with COMPONENT_ENABLED_STATE_DISABLED, which switches off the receiver that restores alarms after a restart, right after setting a new alarm. It should be ENABLED, and the comment should say why. The same DISABLED call exists where TaskManager forwards and schedules alarms and where NotifyDetailActivity forwards them, so those need the same flip, or the receiver gets switched off again on those paths.

Edge cases. A task with no alarm rows gives an empty cursor, so nothing is cancelled and nothing fails. A task whose id equals some other task's AId no longer cancels that other task's alarm. In the remove handler, delete_kronos_notify runs before the task row itself is deleted. The alarm-table lookup by TId does not depend on that row, so the order does not matter there.

For tests, I would pin down the following. A task with two or more alarms whose AIds differ from the task id ends with no remaining Kronos_Alarms rows for that TId, and no pending AlarmReceiver broadcast for any of those AIds. Alarms belonging to other tasks are untouched. A task with no alarms is removed cleanly. Selecting action_now or action_remove on a screen opened for a missing task returns without throwing. A pending task shows "Task Pending" and a completed one still shows the "ed" form. After scheduling, BootReceiver is reported as enabled.